The user-info callback in UserFragment_new, and the two badge helpers below it, are hard to read. The parsed response is held in a variable called listBean, although it is a single UserEntity and not a list. The helpers setNum and setMsgDot each take an unexplained boolean named b, and their doc comments refer to it as "b". Anyone reading or changing the badge and sign-in logic has to work out what these names mean. The goal is names that state their purpose, with behaviour left exactly as it is.

The onSuccess handler parses the response body into a UserEntity and keeps it in a local called listBean. That name suggests a list bean, but the object carries an error code and a data block with the order count and the user. The handler branches on getErrorCode() being 0 or 101. In the success branch it reads the user's signed, newpm, reminded and pluto fields, caches the user through UserManager, and sets the activity result. It reads listBean many times, and each read makes the code look as if it handles a collection.

The two private helpers have the same kind of problem. In setNum, the boolean decides whether the badge is bound with top-end gravity, offset -2 and -3, and text size 6, or whether it is only reset to 0. In setMsgDot, the boolean decides whether a one-space dot is drawn or cleared by setting the number to 0. Both parameters are named b, so a call like setNum(yiwanchengBadge, imgYiwancheng, 0, true) tells the reader nothing at the call site or in the signature. The javadoc has to say "With b false…", which only restates the gap.

The fix is a rename with no change in logic. The local becomes userEntity, matching its type. The setNum flag becomes styled, because true applies the styling and false leaves the badge unstyled at 0. The setMsgDot flag becomes show, because true draws the dot and false clears it. I also considered splitting each helper into two methods, such as a reset path and a styled path, or replacing the boolean with an enum. Either would change every call site and the shape of the code for something that only needs to read better, so I am keeping the single boolean with a clearer name.

The doc comments have to change too, or they will refer to a parameter that no longer exists. The setNum comment becomes "With styled false … With styled true…". The setMsgDot comment becomes "With show false…". The rest of both comments stays the same, including the dp note about the trailing true and the explanation of the single-space dot. The comments in onSuccess about caching the user and about how imgLingqu and pluto interact do not name the variable, so they can stay.

Both helpers are private and callers pass arguments by position, so renaming the parameters does not affect any caller. The local is scoped to the anonymous StringCallback. I still need to rename every reference to listBean inside onSuccess, including the else-if on error code 101, so that none is left behind and the handler compiles. No other file has to change.

This refactor should not change runtime behaviour, so any test should check that nothing has changed. With error code 0, the order count still drives the badges. The sign-in image still switches between yiqiandao_w and qiandao_y depending on isSigned. The message dot still follows isNewpm. The user is still cached. imgLingqu is still shown only when the user is not reminded, and it is hidden and the tvLv listener removed when pluto is 1. With error code 101, the snackbar still appears on ll_view. A build with no errors is the main check, along with a manual look at the badges and the dot on this tab.